On the course revenue tab, and on the other finance lists (Q&A revenue, live reward revenue, withdrawals), pulling to refresh while a page request is still running does not start the refresh right away. The screen waits for the old request to finish or fail and only then asks for the first page again, so a slow or stuck request holds up the refresh. A refresh should start at once and get the first page. No response from an earlier request, success or failure, should reach the list or be taken as the first page.

Today the fragment tracks a request with two booleans. `requestData` sets `loading`, and the refresh path resets `marker` to empty and turns off load-more. If `loading` is set, it only records `refreshPending` and returns. When the `R.id.courseRevenues` success or failure callback arrives, it clears `loading`, throws away that result if a refresh is pending, and only then calls `requestData` again. The stale page is kept out of the list, but the refresh is queued behind a request the user no longer cares about. How long the user waits depends entirely on how long that old request takes.

I'd rather cancel the old request than wait for it. The refresh path keeps resetting `marker` and disabling load-more. It then disposes the previous request's `Disposable`, if there is one, and calls `requestData` at once. `requestData` stores whatever `financeLogic.courseRevenues` returns. That means `FinanceLogic`'s list methods have to start returning the subscription's `Disposable`, and that change sits outside this file. I also need to check that a disposed subscription really stops `onSuccess` and `onFailure` from firing for the old request. If a late callback still got through, it would now land after the marker reset and be treated as the first page. With the booleans gone, nothing else would catch it. Calling dispose on a request that has already finished should do nothing, so keeping the last `Disposable` without ever nulling it out is acceptable. This also cancels a load-more request that is still running when a refresh starts, which is what I want. The same change goes into `AnswerIncomeFragment`, `LiveIncomeFragment` and `WithdrawListActivity`, which each have their own copy of the flag logic.

A test should start a page request with a non-empty marker and leave it pending, then trigger a refresh. It should check that a new request with an empty marker goes out at once, and that a late result or error from the first request never reaches the delegate. It should also check that refreshing when nothing is running just requests the first page.